EffectRunner no longer builds. Many of its imports name packages that don't exist in the project, such as addressform, checkout, dashboard, purses and transactionlist. Its calls are also written in Kotlin style against model classes that live on the Java side: object singletons, named arguments, the reduce method name, and Kotlin Pair and List. The Java callers also construct it with an extra trailing continuation argument that it doesn't accept. I want it to compile against the real model classes and to be constructible the way those callers build it, with every switchId branch behaving as before.

EffectRunner is a suspend (Any?, Any?) -> Any? that dispatches on switchId. Each branch casts its two arguments to the types that branch expects and then reduces, emits or pairs them. The logic is sound, but it is written against type names that don't resolve. AddressFormState, AvatarState, CheckoutState, DashboardState, PursesState and most of the other state and reducer types are imported from short package names like addressform, avatar, summary and transactiondetails. In the project these types live elsewhere, mostly as generic names like UiState, Reducer, StateReducer and Failure under app.* or ui.state packages. So the file fails at the import stage before any logic is checked.

I'll fix the imports by pointing each one at its real home and aliasing it back to the name the body already uses, for example importing app.payment.flow.UiState as CheckoutState or ui.state.Reducer as PursesReducer. Renaming every use site would touch dozens of casts and make the file harder to follow, since several unrelated types would all be called UiState. Aliasing keeps the body readable and keeps the change confined to the header. Some names are plain moves that need no alias, such as AccountModel, ItemEvent and PaymentMethodEvent. The other files being fixed alongside this one use the same aliasing approach.

The second group of problems comes from the model classes being Java. Singletons like Loading, LoadingResult, AddressLoading and LoadPurse have to be reached through INSTANCE, and ExitState and ExitWithChanges through a lowercase instance field. Named arguments don't work against Java constructors, so FailureMessage, AddressSuccess, AddressFailure and GoodsItem take their values positionally. I have to keep the original order exactly: for GoodsItem that is name, amount, quantity, discountAmount, divisible, and for AddressSuccess it is address, number, coordinates. The pair of coordinates is built with cq.i_2, whose name is unclear but which appears to be the pair the address model accepts. The comparator wants an ArrayList, so the account ids get wrapped. AddressStateBase, PaymentState and PaymentResult2 expose transform rather than reduce, so those three branches call transform. StateTransform, StateReducer and the others keep reduce.

Branch 22 is a real typing issue rather than a naming one. The paging data holds Transaction items, and TransactionItemMapper takes no arguments, so I cast to PagingData<Transaction> and construct the mapper bare. The map still runs lazily per page, as the existing comment says.

The Java callers build the runner as (id, continuation), as the other lambdas in this set do. So I'm adding a secondary constructor that takes and ignores the completion argument, delegating to the primary one. Keeping the primary (switchId) constructor means Kotlin callers are unaffected. The other files in this set, such as ActionDispatcher, FuelResultMapper and EventSendLambda, get the same constructor, FlowEmitLambda gets one that takes an arity and a continuation, and their imports and calls are fixed in the same way.

Edge cases I'm preserving:
- loadCards still emits Loading first and then exactly one result, falling back to the fixed message when the throwable has no message.
- Coordinates are set only when both latitude and longitude are non-null.
- AddressFailure falls back to toString() when the error isn't an UnidentifiedError or has a null message.
- Mismatched argument pairs still throw ClassCastException.

Tests should build the runner through both constructors and drive a few switchIds. They should check:
- the two-emission sequence from loadCards, loadAvatar and loadPurse;
- that coordinates are null when one value is missing;
- that GoodsItem gets its fields in the right order;
- that purses are ordered by account id.